Several continuation classes in this package, IdentityResumeWithFrame among them, depend on a custom coroutine context type and a process hook instead of the standard Kotlin coroutine types. They should plug into the real continuation machinery so the runtime can construct and resume them.

IdentityResumeWithFrame currently extends ContinuationImpl, but its constructor takes an AppCoroutineContext, and it overrides a method named process. ContinuationImpl resumes by calling invokeSuspend, so the process override is probably never called. The body should not change. It calls ResultKt.throwOnFailure on the incoming result and returns the value as-is, which makes it an identity frame. The only problem is that it is wired to the wrong names. The fix is to accept a kotlin.coroutines.CoroutineContext in the constructor and rename the override to invokeSuspend.

I am not adding an adapter that keeps AppCoroutineContext. The related classes, IdentityResume, SemaphoreSegment, Bootstrap and the views, are moving to CoroutineContext and CoroutineScope at the same time, so one shared vocabulary is simpler. Any callers that still pass an AppCoroutineContext into this constructor need a look. A test should resume the frame with a successful result and get that same value back. It should also resume it with a failure result and check that the stored exception is rethrown.